The welcome screen's network callbacks are written against an HTTP client API whose types and methods carry unclear single-letter names: a callback type d_2, a call type b_2, a response type l, and methods a() and b() for "was it successful" and "give me the body". This makes the splash-screen logic for the ad picture and the auto-login check hard to read and review. The screen should use the standard Retrofit callback API by its real names. Behaviour must not change: the same routing on success, on an unsuccessful response and on a network failure.

WelcomeActivity makes two requests through ApiClient. loadAdPic asks for an ad picture sized to the screen. It passes an anonymous d_2<AdPicData>, and each override of that type is named a. The response overload checks response.a(). If that check fails it sends message 0 to the handler. Otherwise it reads response.b() and, when errorCode parses to 0, stores the URL, with null or empty stored as "". checkLogin works the same way with d_2<LoginData>. An unsuccessful response or a failure opens LoginActivity and finishes. A successful one with errorCode 0 saves the user info. The problem is that everything hangs on overloads of a and on the types b_2, d_2 and l. A reader has to know that two methods called a are really onResponse and onFailure, that a() on the response means isSuccessful and that b() means body.

What I want is the plain retrofit2 API: Call, Callback and Response, with onResponse, onFailure, isSuccessful() and body(). This swap is one-to-one. Every branch stays where it is, including the early returns, the handler messages and the openActivity/finish pairs.

This can't be done in this file alone. ApiClient's requestAdPic and requestLogin have to accept retrofit2.Callback, so their signatures probably need to change too. LoginActivity, PriceActivity and VideoActivity are being moved to the same types at the same time. Those files also pick up Picasso, RxPermissions and some renamed helper methods, but none of that touches this screen. Here I'm leaving the com.b.a.a_2.a logging call and the Gson dump alone, because that is a separate cleanup. One edge case is unchanged: a successful response with a null body would still throw on errorCode. I'm keeping the behaviour identical and not adding new handling.

Tests should pin the routing. An unsuccessful ad response sends message 0. An ad with errorCode 0 and an empty URL stores "". A login failure or unsuccessful response opens LoginActivity and finishes. A successful login with errorCode 0 saves the user info. A fake Callback driven through a mocked ApiClient can cover each of these cases.